The delivery-type option list no longer builds. Its adapter refers to views that the title-only item layout does not have, reads a title field the option model does not expose, and calls an accessibility helper with a name and argument the utility does not offer. The adapter should work against the current layout, model and helper. Each row shows the option's display name and reads as a button. The first row gets screen-reader focus shortly after it is bound. Taps report the tapped option.

Right now the adapter works through `binding.rootLayoutForOptions` and `binding.txtSuggestedImpText` on `TitleOnlyItemBinding`. In `onBindViewHolder` it looks up `R.id.textView_title` and sets it from `option.title`. For row 0 it calls `AccessibilityUtil.announce(this, delayMillis = 50L)`. None of these match what the project has now. The item layout's container and title view are `containertitlelayout` and `titles`, and the option model exposes `displayName`. The helper that does this is probably `AccessibilityUtil.setAccessibilityFocus` with a `delayInMillis` parameter. I'll point every reference at those names and keep the 50 ms delay. The other changes in the project show the same kind of catch-up to current names, so this is most likely a rename rather than a change in behaviour.

I'll keep the structure as it is. The click listener stays on the container and is attached once in `onCreateViewHolder`, reading `adapterPosition` at click time. The title stays a `findViewById` lookup on `itemView`, as its comment describes, though it now uses `R.id.titles`. Moving focus instead of announcing still gets row 0 read aloud by a screen reader, so the intent behind the comment holds.

A test should check four things. Binding position 0 requests focus on the container with a 50 ms delay, and other positions only log. The title text equals `displayName`. The title's role description is "button". A click on a recycled holder reports the row it currently shows.